On the calibration screen, the live decibel reading stops updating once the user leaves the screen and comes back. After resuming, it should keep measuring the microphone and show current levels again, or calibration against a reference becomes useless.

The reading appears to freeze after a pause and resume. My guess is that pausing stops the microphone reading and its periodic refresh, and resuming never starts them again. Another possibility is that a finished worker thread or a stale flag stays behind and blocks a restart. So measuring should start and stop with the visible lifecycle, resume and pause, rather than happen once at creation. The same worry about refreshes outliving the screen also shows up in the camera tests. Before I change anything I need to check how the screen currently starts and stops its recorder and handler, so that resuming never runs two readers at once.

The test pins the behavior. It sets up the activity with the permission granted and pauses it. It then installs a fake microphone whose amplitude of 3000 reads about 67 dB, where 1000 read 57, and resumes. After a short real wait and idling the main looper, current_db must fall between 65 and 69. A stale value from before the pause would fail that check. The test pauses again at the end so the reader is released.